If the country-code picker is open when the system rebuilds the activity, for example on rotation, the app cannot bring the dialog back and fails. The picker should come back with its full country list, so the user is not thrown out of sign-in.

The picker takes its `onCountryClick` lambda as its only constructor argument, with no default. When the activity is recreated, the fragment manager rebuilds open fragments through a no-argument constructor. This class has none, so restoring the open dialog fails. If every primary-constructor parameter has a default, Kotlin on the JVM also generates a parameterless constructor. An empty default lambda is therefore the smallest fix, and callers that pass a lambda keep working unchanged.

Delivering the pick to the recreated dialog would need something more, probably the fragment result API or a lookup of the parent. I am leaving that out for now. A rebuilt dialog still shows the list, but a pick there only closes it, and I am stating that in the class comment. The test should open the picker from the sign-in screen, recreate the activity, find the dialog again and check that its list still holds all 14 countries.